AddProChgPrice, the price-change entry screen, holds several single-use local variables that only pass a value straight to the next line. Examples are the boolean result of pd.getPriceInfo, a temporary copy of pd.getY_id(), and a copy of the edit text built before a keypad digit is appended. They add noise without adding meaning. The same pattern appears on the other entry screens. I want these spots tidied so the code reads directly, with no change to how prices load, how the retail-price tag is set, or how keypad input behaves.

Right now, when the screen loads a product, and again when the unit changes, the code stores the result of pd.getPriceInfo in a local boolean r and then tests r. It also copies pd.getY_id() into tmpYid only to compare it with zero, and the branch then calls pd.getY_id() a second time anyway to set the tag on edtRetailPrice. In the keypad handler, the current text of edt is put into tmpStr just before edt.setText concatenates it with the button label. None of these locals is read again, so each one can be replaced by the expression it holds.

Inlining is the obvious fix. For the getY_id case, the other option would be to keep the local and reuse it for the setTag call too. That would mean one getter call instead of two, but the two-call form is already there. Keeping the inline comparison fits the rest of the cleanup and leaves the tag's value exactly as it is now, assuming getY_id is a plain getter with no side effects, which it probably is. The keypad line stays safe because setText("") runs before the text is read in both the old and the new form, so a selected value is still cleared before the digit is appended. Evaluation order inside the concatenation is left to right, the same as before.

The same cleanup belongs in the sibling screens. The keypad handlers in AddProPleGood, AddProBuyOrder and AddProCheckStock have the same tmpStr pattern. Several lookup methods copy code into a final sTmp just to use it in the cursor callback; code can be used there directly as long as it is effectively final, which the compiler will confirm. In AddProCheckStock and CheckStock there are also TBillDetailInfo objects that get created and then immediately overwritten. Since behaviour should not change, a test needs to check that prices load, the retail-price tag is set, keypad digits append, a scanned code still preselects its unit, and the edited detail still comes back to the caller as they do today.